The download manager has several related faults. Clearing the list, removing an entry, or resetting a download leaves the file on disk until the app's VM exits. A stale partial file can then remain beside a fresh download, and storage is not freed when the user expects. The progress label can divide by zero when the total size is unknown. Entries restored unfinished cannot be restarted because tapping start only reorders them. Removing or resetting should delete the file at once. Unknown sizes should show 0%, and restored unfinished entries should resume when started.

At present every place that is meant to discard a download's file calls `getFile().deleteOnExit()`. That happens in `clearAll`, in the reset path that zeroes `offsetSize` and sets status to UNKNOWN, in the cleanup loop that drops entries with other statuses, and in `delete()`. The existing comment on `clearAll` even admits that `deleteOnExit` only schedules removal for when the VM exits. On Android the process rarely exits cleanly, so those files can linger indefinitely. In the reset case this is worse: the reset sets `offsetSize` to 0, yet the old partial bytes are still on disk while a new download may write to the same path. I am switching all four sites to an immediate `delete()`. I am not keeping `deleteOnExit` as a fallback, because it would never help in practice. A failed delete returns false, and that is the same as today's effective behaviour.

The progress string computes `offsetSize * 100L / totalSize`. When the size is unknown it is probably 0 or -1. Zero throws `ArithmeticException`, and -1 yields a negative percent. Guarding with `totalSize > 0` and showing 0% covers both without changing the truncating behaviour for real sizes, so 512 of 2048 still gives 25%.

`startDownload` returns early for a queued entry unless its status is DOWNLOADBREAK. Entries restored from saved state come back as UNKNOWN. The cleanup loop keeps UNKNOWN entries, so they stay in the list. If they are queued, the user can never restart them. I am widening the condition to let UNKNOWN through too. The comment needs updating to match. DOWNLOADING, DOWNLOADED and INSTALLED still return early after being moved to the end of the list.

Related work in the download utility switches the URL source to `apkUrl` with `apkUrl64` as the fallback. It also reports success (9) only on `EndCause.COMPLETED` and reports -9 otherwise, with a null-safe error message. A cancel no longer counts as finished, which fits with resuming UNKNOWN and paused entries. Tests should check three things. After `delete()`, `clearAll()` and the reset, the file no longer exists before exit. The progress text reads "0%" for totals of 0 and -1. A queued UNKNOWN entry actually restarts, while a queued DOWNLOADING one is only reordered.